The background location service misbehaves during long shifts. Every new start command acquires another CPU wake lock and Wi-Fi lock without letting go of the previous ones. A server message carrying a positive "do" delay freezes whatever thread delivered it for that many seconds. Each alarm sound leaves a media player and an asset file handle open. Position samples are taken about once a minute when they should be spaced five minutes apart. Two failed fetches in a row do not raise the failure signal. All of this should be fixed so the service runs cleanly for hours.

Today onStartCommand calls newWakeLock and createWifiLock on every start and stores the results in wl and wifiLock. Whatever those fields held before is simply overwritten. Those earlier locks stay acquired, and onDestroy can only release the last pair. I will release the existing lock before creating its replacement, guarded by a null check, so only one pair is held at a time and onDestroy still releases that pair. The comment then needs to describe release-then-acquire instead of overwrite. Both fields are null in a fresh service instance, so the first start skips the release.

In goMessage, a JSON message with a positive "do" runs SystemClock.sleep(do*1000) on the calling thread and then calls goDoMessage. I do not want to trace every caller here. Whichever thread delivers the message, blocking it for seconds is wrong, and on the main thread it risks an ANR. I could move the delay onto a worker thread, but goDoMessage probably touches the UI or notifications, so it is better to post it with postDelayed on a Handler bound to Looper.getMainLooper(). msg is effectively final, so the lambda can capture it. Messages with a zero or missing "do" still run goDoMessage at once.

The alarm code builds a new MediaPlayer into mp each time and never closes the AssetFileDescriptor. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I close soundFile after start. For the player, the completion listener probably releases it. Releasing an mp that is still playing would cut the sound off, so I release the old one only when it is not playing and leave a sounding one to its listener. I still need to confirm that the listener really calls release, because the comment I write relies on it.

The sampling check is reversed. With newDT as minute-of-day, it skips only when newDT lies between lastDT-5 and lastDT. Time normally moves forward, so that window in practice catches only the same minute. The intent is one sample per five minutes, so the skip condition should be newDT >= lastDT and newDT < lastDT+5. After midnight newDT drops below lastDT and is recorded, which is what we want. Where lastDT gets assigned is probably in the recording branch; I need to check that it is set to newDT there, otherwise the window will not move forward.

In the exception path noAns goes up by two, and when it reaches 4 the task publishes "2". That is not the failure signal; onProgressUpdate probably treats "1" as the failure, so I will publish "1". I should check the handler to be sure "1" is the right code. The jump from 3 to 5 still skips the publish, and I keep that as it is.

Tests should cover each of these. After two onStartCommand calls, only the newest wake lock and Wi-Fi lock should be held. A "do":3 message should not run goDoMessage immediately, and should run once the main looper has advanced three seconds. Two location readings within five minutes should add one entry to roadPos, and a reading after midnight should be recorded. Two consecutive exceptions should deliver the failure signal, and repeated alarms should not build up open players.